SDK version checks across the launcher compare `Build.VERSION.SDK_INT` against bare integers like 23, 24, 26 and 28. A reader has to remember which Android release each number is, and a wrong value is easy to miss in review. I want every such check, in `Utilities` and in the helper classes around it, to name the Android release it guards instead of a raw number. The conditions must keep exactly the same runtime behaviour. This is purely about readability and about making wrong version gates easier to catch.

Right now `Utilities` gates features on bare numbers. `SUPPORTS_DISPLAY_CUTOUT` and `isAtLeastP` use 28. `SUPPORTS_USER_UNLOCK`, `SUPPORTS_MULTI_WINDOW` and `migrateSettings` use 24. `isWriteSettingsSupported` uses 23, `isNotificationBadgeSupported` uses 26, and `getProcessName` uses 28 before calling `Application.getProcessName()`. The same pattern shows up in `StatusBarHelper`, `DeepShortcutManager`, `PendingInstallTracker`, `CompatUtils.SdkLevel`, `DeviceUtils` and `ViewUtils`. The code works, but nothing tells a reader that 24 means Nougat or that 25 means the first Nougat maintenance release.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 25 to N_MR1, 26 to O and 28 to P. These are compile-time constants with those exact values, so the bytecode comparisons don't change. The comparison operators must not change either. `StatusBarHelper` keeps `<`, the `CompatUtils` branch keeps its `==` tests for 21 and 22 plus the `>=` for 23, and everything else keeps `>=`. I could instead add `isAtLeastN`-style helpers, since `isAtLeastP` and `DeviceUtils.isAtLeastO` already point that way. But that would move call sites around and widen the change. Using the platform constants directly is the smallest change that reads clearly.

`ViewUtils` keeps its numeric field names, such as `isSdkAtLeast25`, because other code probably refers to them. Only their initialisers change. I need to check each value against the table, because putting N_MR1 where 24 was meant would quietly shift a gate. `migrateSettings` and `getProcessName` have an extra dependency: lint relies on recognising the version check to allow `isDeviceProtectedStorage` and `Application.getProcessName`, and the named constants should satisfy it as well as the literals did. Remaining literal checks in other files still need a look. No behavioural test is needed. A build plus a lint pass that flags no new API-level warnings is enough, and possibly a grep that finds no `SDK_INT` compared to a bare number.